In the admission form list, date headers show up in the wrong places after scrolling. When rows are rebound out of order, for example when scrolling back up, a header can disappear where the date changes or appear inside a run of same-day entries. Headers should appear exactly where a row's date differs from the row before it, whatever order rows are bound in.

Right now onBindViewHolder always shows the transactionDate header at position 0. For every other row it parses that row's vch_date and compares it with oldDate, a field that holds the date of whichever row was bound last. RecyclerView does not bind rows in list order. Rows get rebound as they scroll back into view, so oldDate often belongs to a row far from position - 1 and the header decision comes out wrong. The cause is that the comparison depends on bind order.

The fix is to compare against miscList[position - 1].vch_date. That value always exists when position isn't 0, and position 0 is already handled on its own, so the index can't go out of range. I'm leaving the oldDate assignment in place and only updating its comments and the KDoc so they no longer say the comparison uses it. Whether anything else reads oldDate still needs a look. Both dates must still be in dd-MM-yyyy format for sdformat.parse. A test should bind the rows in a scrambled order and check that each row's header visibility depends only on whether its date matches the previous row's date.